The restricted video feed has no test for what one feed page does once it is laid out. Today nothing checks that the page loads the clip from its item's shortplay URL into the video view, or that tapping the like control reports the item's id together with its current like state. Regressions in either would go unnoticed. I want a Robolectric test in the restricted video player tests that covers both behaviours for a single item.

The player tests so far use the VideoPlaybackController and a bare video view, and they check playback position and start/stop events. Nothing drives the feed adapter. RestrictedUserVideoAdapter takes the controller, receives DramaInfoRes items through submitList, and exposes an onFollowClick callback that gets an id and a liked flag. Its ViewHolder exposes a binding that has llLike and videoView. I want to pin down how these pieces connect from the outside.

I won't call onBindViewHolder by hand. I'll host the adapter in a real RecyclerView with a LinearLayoutManager, then measure and lay it out at 1080 by 1920 so the page binds the way it does in the app. Then I'll get the holder with findViewHolderForAdapterPosition(0). The item uses id 2006, isLike true, and a shortplay URL pointing at a local port that will never answer. Under Robolectric the shadow only records the URI, so no network traffic happens. With isLike true, the test shows that the adapter reports the item's current state and does not just send a fixed false.

The test clicks llLike and then checks two things. The shadow's videoURIString must equal the item's URL. The click list must hold exactly one pair, 2006L and true, so a double dispatch fails the test. I need new imports for View, RecyclerView, LinearLayoutManager, DramaInfoRes and the adapter. shadowOf is probably already imported in this file, which I still need to check. No production code changes.